The About screen crashes when it opens before any app version info has been stored. The same happens if the stored value parses to nothing. In both cases the copyright line dereferences a missing object. The screen should open normally and leave the copyright text empty when no version answer is available. The version row should still show the installed version name. The screen also needs to build against the current resource and utility classes.

In initView, the screen reads "app_version_info" from PrefsStore.getDefault() and parses it with JsonUtils.fromJson into an AppVersionResultBean. It then calls getCopyright() directly on the result. On a fresh install, or when the stored string is "null", the parse probably yields null, and the screen throws a NullPointerException. I'll guard that one spot and set an empty string when the bean is missing. Skipping setText entirely would leave whatever text the layout carries, and I want the blank to be explicit. Visibility still depends only on UserManager.useWebPay, and I'm keeping that as is.

The file also has to follow the moves elsewhere. R now comes from com.hyphenate.easeui.R instead of com.qw.yjlive.R. I need to check that agreement_item, copyright_view and version_item exist there. The version name now comes from AppUtils.getVersionName(this) instead of BuildInfo.getVersionName(), which appears to be going away. Other callers of BuildInfo probably need the same treatment; GiftDemandManager already switches to Utils.isAppInForeground(). A test should open the activity with no stored version info and with the literal "null" stored. It should assert there is no crash and the copyright text is empty, and that a stored bean's copyright still shows.